Parameter null checks across the codebase go through several separate helpers with differing names, such as intrinsics.NullChecks.checkParameterNotNull in SerialExecutor and jvm.NullChecks.checkParameter elsewhere. These should all use the standard Kotlin runtime null-check intrinsics, so that checks behave and read the same everywhere.

In SerialExecutor, both the constructor's check on executor and enqueue's check on command call intrinsics.NullChecks.checkParameterNotNull. Other classes use jvm.NullChecks.checkParameter, a checkNotNullParameter on the intrinsics class, or helpers such as uninitializedProperty and ResultChecks.throwOnFailure. Having parallel helpers for one job is the problem. Rather than pick one of these homegrown helpers and point everything at it, I am moving every parameter-check call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own check. In this file that means adding the Intrinsics import and swapping the two calls.

The parameter-name strings stay exactly as they are ("command", "executor"), so any message built from them should keep naming the same parameter. The same swap has to happen in DispatchTask and the other callers. The old helper classes probably have no users after that, which still needs a check. A test should confirm that passing null for either argument still throws and names the right parameter.